Payments started from inside a web page in the app have no test coverage. Only the native WeChat pay path is checked today. A page can ask the app, through its "android" JavaScript bridge, to pay with WeChat (appWXPay), Alipay (appALiPay) or UnionPay (appUnionPay). For a WeChat request, the app should fetch the prepay order from the server and leave it unpaid, because only WeChat can mark it paid. For Alipay and UnionPay, the page's user should be told the payment did not go through. This should be checked so the web checkout flow cannot quietly break.

The existing WeChat pay test covers the native route. It serves a prepay order, lets the app hand it to WeChat, and checks that the success, error and cancel URLs end up in the shared preferences. The web checkout is a separate route. A page loaded in the app's web view calls methods on the JavaScript interface registered as "android", which is WebFragment.MyJavaScript. Nothing pins down what appWXPay, appALiPay and appUnionPay do when a page calls them. I want a test that drives that bridge end to end.

The route I plan to take is to open a real page the way the app does. I call Go2Util.goTo with a URL on the local content server, pick up the opened activity with HostExample.openNext, and find the web view by R.id.web_view. Robolectric probably cannot run the page's JavaScript, so I will not try to evaluate script. Instead I take the registered interface object from the shadow web view with getJavascriptInterface("android") and call its methods directly. That is the same object a page would reach, so the test still goes through the app's real handlers rather than a hand-built instance. The test needs imports for WebView, TextView, Go2Util, ShadowToast and the static shadowOf.

For WeChat, I serve an order with its own prepay id, wxPrepay2, so it cannot clash with the existing test. I call appWXPay("order_id=6") and loop the main looper long enough for the fetch. Then I assert that WXAPIFactory.isPaid is still false for that id. Next I mark the order paid through WXAPIFactory.setPaid and check that it reads as paid. That pins down the point that the app itself never makes an order paid; only WeChat does.

For Alipay and UnionPay, the expected outcome is the web_pay_fail message. The app shows a custom toast, so reading the toast's plain text probably will not work. I will read the R.id.custom_toast_text view of the latest toast through a small helper. Between the two checks I reset ShadowToast, so that the UnionPay assertion cannot pass on the Alipay toast left over from before. Each call gets a short loop before its assertion so the toast has time to be posted.